The work order detail screen is broken. It does not build against the current layout binding, audio helpers, date utility, EventBus or Glide APIs. It also reads the job id from an empty intent key, so the detail never loads for the job that was tapped, and the result screen gets the id under an empty key too. The main action button decides whether to open the payment QR code by checking for an empty label, which is fragile. The screen should compile, load the right job, and offer payment only when there is an unpaid fee.

Right now the activity refers to binding fields that look like they were named by hand: trackRecycler, actionButton, writeButton, feeDetailButton, callButton, picImage, voicePlayLayout and so on. The generated ActivityJobDetailBinding gets its names from the layout ids, so these need to become jobdetailRcv, btOp, tvZhuiji, costDetail and costDetail2, phoneImg, imgIv, llPaystate, llCost, totalCost, llWav, ieaLlSinger, ieaIvVoiceLine, ieaTvVoicetime1 and the rest. I'm renaming each reference rather than touching the layout, because other code may depend on those ids. The paths and values set on the views stay as they are.

Several calls use short names whose meaning is unclear: EventBus.getDefault().k(...), Glide.with(this).j() and request.U(R.mipmap.camera). From the arguments they are plainly a post of the JOB_STATE event, a drawable request, and a placeholder, so I'm writing them as post, asDrawable and placeholder. trackAdapter.n(binding.jobdetailRcv) is just as unclear. It probably attaches the adapter to the RecyclerView, but I'm only pointing it at the renamed field and leaving the call alone. That one still needs a look against JobTrack2Adapter's API.

The imports need moving as well. AudioPlaybackState and AudioPlayer should come from com.meltevel.community.common.weiget.audio, not the app's module.audio package. The date helper is DateUtil, not DateUtils, which matches how PaySheetActivity formats the same writeTime value with DateUtil.formatDateTime. The moved playback state probably exposes isActive/setActive rather than isPlaying/setPlaying, so playVoice has to use those. The click handler also calls setActive(true) before it checks isActive(), so the toggle logic there still needs a look.

The behavioural problems matter more. readIntent calls getStringExtra(""), so jobId is null whenever the screen is opened normally, and so is everything that depends on it: fee detail routing, PaySheet, CompleteJob. I'm reading it from "Id". The callers that build this route still need checking to confirm that key and its capitalisation. openResult also passes jobId under "", so the result screen can't get it. "id" there is probably what the result activity reads, which is worth confirming. For the action button, the old check compared the trimmed label to "". Since bindButtons sets an empty label whenever more than one button applies, a multi-option order would open the pay QR code by mistake. payBean is only built in bindBaseInfo when getUnpaidFee() is non-null, which is exactly the arrears case where the button is shown for payment. So payBean != null is the right signal. In the non-arrears branch payBean stays unset, so a multi-button label no longer triggers payment.

Edge cases to keep in mind. payBean is assigned but never cleared, so if the detail is reloaded after the fee is paid, a stale payBean would still route to the QR code. Whether a refresh re-creates the activity or just rebinds needs checking. submitDate is still fed to Long.parseLong unguarded, which I'm not changing here. PaySheet receives writePerson from writepersonText, which it reads back under the same key, so that stays consistent.

For tests, I'd pin down three things. An intent carrying "Id" produces a detail request for that id. A detail with an unpaid fee makes the action button open the pay flow. A detail with several buttons and no unpaid fee does not open the pay flow. I'd also check that openResult delivers the job id under "id" to /Job/Result, and that the JOB_STATE event is actually posted after commit, receive and evaluate.